The generated-style view binding classes, such as FeedScreenBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns a type inferred from the assignment target, so each cast is redundant. The result is dozens of IDE and lint warnings across the binding classes and long, noisy lines that hide the parts that matter, like the lookup order and the places where field names and ids differ. The casts should go from all these binding classes with no change in behaviour: the same views bound, the same missing-id reporting, the same failure on a wrong view type.

In FeedScreenBinding's bind method, a labelled missingId block looks up each child view by id. Each lookup casts the result of ViewBindings.findChildViewById to the field's type, for example (ImageView) for badge and (ComposeView) for composeView. It then breaks out of the block if the result is null, so that only the first missing id in lookup order gets reported. Every cast repeats the declared type on the left of the same statement.

The casts are redundant because findChildViewById takes its return type from the assignment target. As I understand it, it is generic over a View subtype, and I'll confirm that signature before touching anything. Once the target type drives inference, the explicit cast adds nothing the compiler doesn't already do, and the IDE flags each one as redundant. That warning noise spreads across every binding class that follows this pattern. AnimatedScrollBinding, MainScreenBinding and ToastScreenBinding have the same shape, so they get the same treatment, and probably further binding classes do too.

One alternative is to keep the casts and suppress the warning at class level. That would keep the clutter and hide real warnings along with it. Another option is to rewrite the block into a loop over ids. That would disturb the careful ordering and the comments about which id is reported first, so I'm not doing it either. Dropping the cast at each call site is the smallest edit, and it leaves the structure untouched.

The main thing to get right is that behaviour doesn't change. When a generic return is assigned to a concrete type, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids therefore still fails with ClassCastException and not with the missing-view error, which is exactly what the comments in MainScreenBinding and AnimatedScrollBinding describe. A null result still passes that check and reaches the null test below it. The lookup order, the ids and the field names are untouched. That matters here because the field-to-id mapping is deliberately uneven: caption reads IdIds.subIntro, toast reads IdIds.errorView, and composeView reads IdIds.composeProductCard while secondaryComposeView reads IdIds.composeView. I'm leaving the two-line LottieAnimationView declaration split as it is. It is harmless, and reflowing it would only add churn.

ToastScreenBinding calls the helper through its fully qualified androidx.viewbinding name. Removing the cast there works the same way, as long as the inference holds for that call form. The other binding classes import ViewBindings directly. None of them needs new imports, and none of their existing ones become unused, because the types are still named in the declarations.

For tests, I want to pin down three things. First, binding a complete layout assigns every field to the view with the intended id, including the two ComposeView hosts not being swapped. Second, when several views are absent, the reported missing id is the first one in lookup order. Third, placing a view of the wrong class under one of these ids still throws ClassCastException during bind, so the implicit check is proven to survive the removal of the explicit casts.